The click listener attached to the IPTV channel grid has an unreadable class name, so anyone reading the screen's code cannot tell what handles a channel tap. It should have a descriptive name that states its role, with tap behaviour left exactly as it is.

In IptvActivity, once the download succeeds, the code builds a ButtonAdapter from listmap1 and sets its item click listener. That listener is an instance of a class with an unclear name, constructed with the integer 6 and IptvActivity.this, and it lives in the androidx.constraintlayout.core.state package. Its name gives no hint that it handles channel clicks, so I am renaming the class to ChannelClickListener and updating this constructor call to match. The arguments stay as they are, and so do the grid layout manager with two columns and the adapter assignment.

I am keeping the class in its current package, even though it is an odd home for a UI listener. Moving it as well would touch more files and imports than a rename needs. The class declaration itself, and probably other places that construct it, have to change too, so I still need to search for every reference. The 6 probably picks a behaviour branch inside the listener, and that has to stay the same. Afterwards the project should build, and tapping a channel should behave exactly as before.